In the tile map, getTile and setCell name their coordinate parameters backwards: the one called "row" is checked against the column count, and the other way round. Anyone reading or calling them is misled. The names should match the values, and behaviour must not change.

Today getTile(row, col) bounds-checks its first argument against this.columns and its second against this.rows. It then indexes tileLayer at columns * col + row. So the first argument is really the x/column and the second is the y/row. setCell does the same with idx = col * columns + row. The logic is consistent. Only the labels are wrong, which makes call sites look transposed when they are probably correct.

I could instead swap the argument order to fit the names. That would mean reordering every caller, with a real chance of introducing the very bug the names suggest. Renaming to (col, row) keeps the arithmetic the same, including the out-of-range fallback (15 when tileLayer exists, 0 otherwise) and the lastNibble update. Callers pass arguments by position, so they need no edits, though their local names are worth a look. This goes with the similar renames in Sprite2.draw (x, y) and SpriteFrames' width/height getters. A test should use a non-square map and check getTile(x, y) and setCell against known cells, plus out-of-range on each axis separately.